The floating label in SpriteMoveTask should fade out smoothly over the second half of its lifetime. Right now it stays fully opaque until the midpoint and then drops sharply to about half opacity the moment fading begins. That abrupt jump looks like a glitch.

Right now the alpha is only applied once step passes mid (duration / 2). However, MathUtil.scaleBetween maps step over the full range from 0 to duration onto 255 down to 0. So on the first faded frame the alpha is already near half. The existing comment gives the example of duration 20, where step 11 yields about 115, while the frames before it are fully opaque. The fix is to start the input range at mid instead of 0. Then alpha is 255 at the midpoint and reaches 0 at duration, with no discontinuity.

I could instead drop the step > mid guard and fade across the whole lifetime. But keeping the label solid for the first half appears intentional, so I only correct the range. One thing to check: when duration is 0 or 1, mid equals duration or sits right next to it. If step ever exceeds mid while mid equals duration, scaleBetween would get an empty range, so I need to look at how it handles that. A test should pin two things: alpha just after mid is close to 255, and alpha at duration is 0.